The character selection menu screen is hard to read and maintain. Its parameters and locals carry meaningless placeholder names such as var0 through var4: the caller passed to enter, the id and value in onRelease, the painter in paint, the loop index and entry in the row drawing, the selected type in key handling, the clicked row in pointer handling, and the player in the per-type configuration. Readers have to trace every use to learn what each one holds. I want these given descriptive names so the screen's logic reads plainly. Behaviour, drawing and input handling must stay exactly as they are now.

This screen builds a list of five selectable types and paints each row with a border sprite and a small icon preview. It also draws a larger preview of the current entry and lets the user change the type by keys 8 and 2 or by clicking a row. The logic is already commented in places, including the wrap within 1..5, the row index clamp to 4, and the preview sitting 10 pixels above the name field. The variables those comments refer to are still called var1, var2 and so on, so the comments and the code don't line up in the reader's head.

The need is purely readability. Each placeholder has one clear role, and I can read that role from how it is used. In enter, var1 is passed to super.enter and is the calling screen, so I'll call it caller. In onRelease, the first int is switched on as a button id and the second is passed through, so id and value. In paint, var1 is the Painter handed to every draw call; g is the conventional short name. Its var2 loops over entries (i), var3 is the entry being drawn (entry), and var4 picks border frame 0 or 1 (frame). In pressKeyButton, var1 holds the candidate type before wrapping, so type. In the constructor-time loop, the loop variable is also a type from 1 to 5. In updateButtons, var1 is the row computed from pointerY, so row. In onKey, the argument is forwarded to scrollBar.onDrag; I'll call it key, since that's the hook it implements. In configureEntry, var0 is the RemotePlayer being filled in, so player.

The boolean second parameter of configureEntry is never read in the body; every case only touches the player's icons, spriteIndex and description. I'll name it unused rather than remove it. Removing it would change the signature and every call site, and that goes beyond a rename. Whether it should exist at all is a separate question.

I'm deliberately not touching fields, method names or anything public. Names like iconA through iconF, currentEntry and scrollBar stay as they are. Renaming them would ripple into other files, and this work is limited to this one. Every rename here is local, either a parameter or a local variable, so no caller elsewhere can notice. Java callers bind by position, not parameter name, so the signatures of enter, onRelease, paint, onKey and configureEntry stay compatible. I also won't restructure anything, such as the assignment inside the if condition in updateButtons or the byte casts. Leaving them avoids any risk of changing the clamp or the wrap.

The edge cases are about not accidentally changing semantics during renaming. In pressKeyButton, the local must still be captured before super.pressKeyButton runs. The comparison with currentEntry.type must still use the same local, and the boundaries must stay the same: greater than 5 goes to 1, and 0 or below goes to 5. In paint, the cast of the entry to RemotePlayer while typing it as Mob must stay as is. Frame selection must still compare entry.type to currentEntry.type. New names must not shadow fields; none of caller, id, value, g, i, entry, frame, type, row, key or player appears to clash with a field used here, though a quick check of the class's field names is worthwhile.

For testing, behaviour should be identical. A useful check is that the screen still compiles and that the menu still fills with types 1 to 5. Selecting with keys 8 and 2 should wrap from 5 to 1 and from 1 to 5. Clicking below the last row should clamp to type 5. The selected row should still draw with border frame 1, and configureEntry should still assign the same icon and sprite values per type.